The small player view at the bottom of the screen no longer fits the classes it talks to. It calls the bottom sheet, the playback state singleton, the network helper and the player callback by names those classes do not offer, and it takes the app name string from a library's resources. Screens outside the view also need to show or hide the panel. On Android 13 and later, the player broadcast receiver has to be registered as reachable only from within the app. The panel should build and behave as before on all supported versions.

The view wraps a `YPYBottomSheetBehavior` and drives it through calls such as `Y()`, `p0`, `l0`, `e0` and `A0`. Their meaning is unclear from the names, and the behavior class now subclasses Material's `BottomSheetBehavior` without adding anything. Those calls should become `getState`, `setState`, `setPeekHeight`, `setBottomSheetCallback` and `setDraggable`, which the base class already provides. The logic around them stays the same. `expandSheet` still acts only when the state is not `STATE_EXPANDED`. `collapseSheet` and `isExpanded` still compare against that state. The sheet callback still hides the panel after collapsing when nothing is active.

Several other names have drifted too. `PlaybackManager` exposes `getTrackList` and `setCurrentTrack` instead of `getQueue` and `play`. I expect `isPlayerActive` and `isBusy` in place of `isActive` and `isLoading`, but I still need to confirm those two exist on the class. The network helper should offer `isOnline`, which I also still need to check. The `PlayerCallback` that `FragmentDragDrop` implements probably names its hooks `setBuffering`, `showTrack`, `setPlaying`, `setSleepTimer`, `updateProgress` and `refreshPlaylist`. I'll match those rather than rename the interface, because the fragment and possibly other implementers already use them. The app name should come from the app's own `R.string.app_name`, not from the loading-indicator library's `R`.

The one change with real behaviour behind it is `setCurrentTrack`. It returns false when the track is not in the current queue, and in that case `ACTION_PLAY` is not sent. Order matters in the play flow. The queue is replaced with a shallow clone of `trackList`, unless `sameTracks` says it already matches. Only after that does `updateTrackState` run, so the chosen track is found. `setQueue` also recomputes the current index, which keeps a replaced queue consistent with the current track.

For the receiver, Android 13 expects a runtime registration to state whether other apps may reach it. On SDK 33 and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, and below that keep the two-argument call. The broadcast action carries the package name and comes from our own service, so not-exported fits. I'll compare `Build.VERSION.SDK_INT` against 33 directly rather than pull in a compat helper. I need to make sure `android.content.Context` is imported in this file.

`setSheetVisible` becomes public so outside callers can hide or show the panel. The method still ignores a hide request while the sheet is expanded. A hide still sets the layout to GONE, notifies `visibilityListener` with the peek height and collapses the sheet. Callers should know a hide can be a no-op while expanded.

A test should pin down a few things. Playing a track missing from the queue must not send `ACTION_PLAY`. Playing with an empty list must bind the track info without touching playback. A repeated play with the same tracks must not call `refreshPlaylist`. The panel must still receive player broadcasts both below and at or above SDK 33. Hiding while expanded must leave the sheet visible. An error action must pick `info_play_error` when online and `info_connect_to_play` when not.